EditorGraph exposes the same state under two names. Zoom is available as both zoomIndex and zoomLevel, and the selection and scroll position as both start/end/offset and selectionStart/selectionEnd/viewOffset. Callers and tests mix the two sets, so it is hard to tell which one is authoritative. Each value should be reachable under one clear name only. The unit test should keep checking the same zoom, selection and offset behaviour.

Right now EditorGraph has getZoomIndex and getZoomLevel, and both return zoomIndex. It also has getStart, getEnd and getOffset, which simply return selectionStart, selectionEnd and viewOffset, the same values the getSelectionStart-style getters return. Kotlin callers pick whichever spelling they like. The zoom buttons in ControlClickListener read graph.start, graph.end and graph.offset, while EditorGraphTest mixes zoomIndex and zoomLevel in the same test. I'm keeping the descriptive names, zoomLevel plus selectionStart, selectionEnd and viewOffset, because they say what each value means. start and offset could be mistaken for time or scroll values in other units, a confusion the activity already has with playStartPixel, which actually holds milliseconds. I'll rename that to playStartMillis while I'm at it.

Deleting the short getters means every Kotlin property access that uses them has to move over. That covers both zoom branches in ControlClickListener and the assertions in EditorGraphTest. Other callers probably exist and I still need to search the project for them. The test itself keeps the same expectations. At zoom level 2, where the test starts, the factor is 1.0. One zoom in gives selection 200 to 600, viewOffset 200 and maxPosition 4000. Zooming in twice more clamps to level 0. Zooming out past the end clamps to zoomLevelCount - 1, where maxPosition is 1000. Only the property names change, so the values should still match.